The splash screen's state flag and finish helper in TouTiaoSplashActivity2 have misleading names. The field is called timedOut and the helper finishIfTimedOut, yet load success sets the flag true, and every failure, render failure or ad close clears it before asking the screen to finish. Readers of the listeners assume the wrong meaning. The names should say what the flag really tracks, that an ad has loaded, so the splash flow is easy to follow. Behaviour should stay exactly as it is.

Right now TouTiaoSplashActivity2 has a public boolean timedOut. The load-success callbacks in TouTiaoSplashListener and SplashRenderListener set it true. Load failure, render failure, SplashAdEventListener's onSplashAdClose and showSplashAd's null-ad-or-container path set it false and then call finishIfTimedOut. That helper finishes the activity and clears LibAppOpenManager.adShowing only when the flag is false. handleMessage, on what == 1, also finishes only when the flag is false. So the flag really means "an ad has loaded", and "timed out" reads as close to the opposite. I'm renaming the field to adLoaded and the helper to finishIfNoAd rather than inverting the boolean. Inverting would flip every assignment and condition and could bring in mistakes, while a rename keeps each write and check exactly as it is.

The rename has to reach every reference at once, because the listeners write the field directly from separate classes. That covers the two CSJSplashAdListener implementations, the SplashAdEventListener close handler, the two empty-id branches in onCreate, handleMessage, showSplashAd, and the javadoc and inline comments that name the old identifiers. I should probably search the rest of the project for any other uses of the field or method. No logic changes, so a test should just confirm the same outcomes as before. The timeout message after load success leaves the activity open. Any failure or close finishes it and resets adShowing.